The home screen test class still contains a leftover `probe` test. It has no assertions, only prints debug output and drives the category tabs around. It should be removed so the suite holds only real, asserting tests and produces no stray console noise.

The `probe` method in HomeTest launches the home activity with `launchHome`. It selects tabs on `category_tabs`, clicks `btn_16` and `btn_all`, and waits on various id sets with `waitForIds`. At one point it idles 500 ms and prints "MINE " along with `shownIds` and `currentPage`. It never asserts anything, so it cannot fail except through the waits timing out. It reads like a throwaway exploration of how the mine tab and the category filter interact. The helpers it uses, `launchHome`, `waitForIds`, `shownIds` and `currentPage`, still serve the other tests, so they stay.

Turning it into a proper test is an option, but the behaviour it pokes at should probably be pinned down by a named, asserting test that states the expected ids. A debug printout is not that. The same cleanup of debug prints is happening in the store and editor tests, so deleting the method outright fits. After removal, the class should still compile, and I still need to check whether any imports were used only by `probe`.